Several Kotlin helpers carry small bits of dead or redundant code. In the notification receiver, a title string is looked up and thrown away, and the channel's importance goes through a temporary variable. These add noise and warnings. The wanted outcome is leaner code that behaves exactly as before.

In NotificationPublisher's onReceive path, applicationContext?.getString(R.string.notification_title) is called on its own line and the result is never stored. It is a leftover that does nothing but a resource lookup. Later, the local importance exists only to feed NotificationManager.IMPORTANCE_HIGH into the NotificationChannel constructor. Both are unnecessary. I'll drop the discarded call and pass IMPORTANCE_HIGH inline. It's tempting to wire the title string into the notification instead, but that would change what users see, and this is meant to be a cleanup with no behaviour change.

The same pattern shows up across other files, so I'm tidying those in step. There is a single-use local in getCharsPerLine, a doubled lifecycleOwner assignment in BaseFragment, return-through-variable in the date converters, a redundant Parcelable cast in AlrmMgrUtils, and single-use currentDate and workInstance locals in WorkMgrUtils. None of this should alter results. The notification channel id, name and importance stay the same, and the lights, vibration and audio settings are untouched. Existing notification tests, if any, should still pass unchanged.